When a new record is saved for one meeting type, tasks that belong only to the other meeting still get assignee rows written, and they also get a section in the summary built afterwards. For example, a midweek-only task on a weekend record does this. Tasks whose rows are hidden on the screen should leave no trace in either place.

The save loop writes an assignee for each field that is itself visible, when the task is enabled or the field already has an id. It never looks at whether the task's whole row is shown. When the meeting type hides a row, its fields can still report VISIBLE, so a new or filled record saves them anyway. The later loop over `rows` has the same flaw: it skips only tasks with no fields, so a hidden task still gets `sh.addSection`, which is probably the shared or printed summary.

I'll add a check on `row.container.getVisibility()` in both places. That is simpler and more reliable than hiding every field along with its row, and it keeps the existing rule about empty fields. A test should set up one weekend task and one midweek task, save a weekend record on a weekday, accept the date warning, and check its message text. It should then assert that exactly one assignee row is written.